The library screen now builds its views through the question-list view holder, which it refers to under its old binding name and expects to create from a LayoutInflater via inflate. That holder can only be built from views that are already found. It needs a way to inflate the library layout and fill its own references, so the fragment gets a working binding.

QuestionListBinding is a plain ViewBinding holder. Its constructor takes a ConstraintLayout root and the child views, and nothing else creates it. LibraryFragment imports it as FragmentLibraryBinding and calls inflate(layoutInflater) inside its viewBinding delegate, so a static inflate taking a LayoutInflater has to exist. I could make each caller inflate and look up views itself, but the fragment already expects the generated-binding style. So I put the lookup in one static factory. It inflates R.layout.fragment_library with a null parent and attachToRoot false, casts the root to ConstraintLayout, and finds progress_bar, title_tv, card_view, back_button, subtitle_tv and questions_rv by id. The seventh constructor slot gets null, probably because fragment_library has no matching view. That makes the field nullable in practice. I should check whether the fragment or anything else touches it.

There are edge cases. If the layout root is not a ConstraintLayout, the cast throws. Any id missing from fragment_library leaves a null field instead of failing early. With a null parent, the root's layout params from XML are not applied. The class needs imports for LayoutInflater, View and com.quameto.R. A test should inflate the layout and check that the root and each found view are non-null. It should also check that the seventh field stays null.